In the basic-info screen's detail table, a page turn that fails with a network error still moves the stored page number forward or back, while the old table stays on screen. The next tap on the same arrow then skips a page, or reloads one out of step with the pager text. After a failed turn, tapping the same arrow again should load the page that failed.

Today the back and forward click listeners in NJgjjActivityBasic change pageNow before starting mxDataLoadPagerRunnable, and nothing undoes that when the load fails. The existing comment says as much: a failed load leaves pageNow on the new page. I keep the early change, because the runnable probably reads pageNow to build its request, and moving the update to the success path would mean passing the target page some other way. Instead I store the step, -1 or 1, in a new pageStep field, and the pager handler takes it back on failure; that handler part still needs writing. A second tap while a load runs would stack steps, so both arrows ignore taps while mxdata_load_progress is visible. The handlers also gain an isFinishing guard, so a load that ends after the screen is left no longer touches it.

The test should show this. It loads the basic data, picks spinner index 1, queries and waits for "共3页 当前第1页". Then it sets StubServer.down, taps forward, expects the dialog "网络链接异常！请检查网络！" and clears the flag in a finally block. A second forward tap must show "共3页 当前第2页" and a table containing "部分提取", not skip to page 3.